The family application detail screen shows the wrong data. The "postscript" row appears or hides depending on the family's icon URL, and when it appears it prints that URL instead of the note the applicant wrote. The applicant and replier rows are matched against the signed-in user by the apply record's id, not by the person's id, so "me" never shows for your own application. For the same reason you can be offered agree/refuse on your own request. Names and avatars come from the wrong fields. The screen should show the applicant's note, names and avatars, and apply the "is this mine" logic correctly.

Today the adapter builds its item type list once. It always adds the icon rows and a space row, and it adds the TYPE_TEXT postscript row plus another space only when `getFamilyIconUrl()` on the apply record is non-empty. The bind step then formats `R.string.postscript_is` with that same icon URL. So the note row depends on whether the family has an icon, and its text is a URL. Whoever wrote it was reaching for the applicant's postscript and picked the wrong accessor. Both places have to read `getPostscript()` together. The row-count decision and the bound text must agree, or the row shows up empty or goes missing.

The second problem is identity. `isReadOnly()`, the applicant row at position 1, the reply row, and the NegativeOpViewHolder branch all compare `getApplyId()` against `getUserInfoCopy().getParentId()`. An apply id names the request, not a person, so this check is probably never true. The results are that "me" never appears, a Waiting application of mine is treated as someone else's and left editable, and the operation row styles and labels itself as if I were the one being asked. The person on the record is the parent, so the comparison should use `getParentId()`. For the same reason the displayed name and avatar should come from `getParentNickname()` and `getParentIconUrl()`, not `getNickname()` and `getAvatarUrl()`. Those two probably describe something other than the applicant.

The list adapter for requests and invites is moving to the same shape. It reads `getApply().getParentId()`, `getParentNickname()` and `getPostscript()`, and for invites `getFrom()`/`getTo()` with parent fields. I'll follow that so both screens agree on who "me" is and which note is shown. I won't add a local helper or a separate field mapping here. The record already exposes the right accessors, and reusing them keeps the two adapters consistent. I'll still check the remaining callers of the apply record's old accessors, since other screens may read `getApplyId()` or `getFamilyIconUrl()` the same wrong way.

The reply row gets the same treatment: `getReply().getParentId()` for the "me" check, then `getParentNickname()` and `getParentIconUrl()`. That row already has a branch that clears the subtitle and shows the placeholder image. I'm leaving that branch and its condition as they are. The equals calls are made on the record's value, so I still need to check whether `getParentId()` can come back null from the server and throw here.

Edge cases follow from how the list is built. A whitespace-only postscript is not empty to `TextUtils.isEmpty`, so it still produces a row, which matches the list adapter's subtitle logic. If the postscript is empty, the extra TYPE_TEXT and TYPE_SPACE rows are skipped, and the positions of the later rows shift. So the position-based binding for the icon rows must not depend on the text row. Those rows sit at positions 0 to 2, before it. The operation row clears its click listener before rebinding, so a recycled holder cannot carry an agree or refuse action from another record. That stays as it is.

Tests should check that a record with a non-empty postscript and an empty family icon URL shows the postscript row with the formatted note. They should also check that a record with an empty postscript and a non-empty icon URL has no such row. If the record's parent id equals the signed-in user's parent id, position 1 should show "me" and a Waiting application should be read-only. If the ids differ, the parent nickname should show and `isReadOnly()` should return false while Waiting. The reply row should show the replier's parent nickname, or "me" when the replier is the signed-in user.